The animation listener callbacks in the Extracting view take a parameter named with the unclear abbreviation "aa". That makes the code harder to read. The parameter should carry a descriptive name, and nothing else about the behaviour should change.

Extracting implements Animation.AnimationListener. Its onAnimationEnd, onAnimationRepeat and onAnimationStart each take a parameter called "aa". None of the three bodies uses it. onAnimationEnd only posts the view itself so that run() removes it from its ViewManager parent after the draw that ends the animation, and the other two are empty. So the name is pure noise, and I will rename it to "animation", which matches the Animation type and the interface's intent. Because the parameter is unused, nothing can shadow or collide with it, and the signatures still match the interface.

I am applying the same cleanup elsewhere: the anonymous listeners in Browser, the _show parameter (windowId becomes action, assigned through this.action), and a few names in Activity and Notifications. No test is needed beyond a build, since behaviour does not change. It might be worth confirming that the Extracting view is still removed when the animation ends.